The card animations in LauncherAdapter go through unreadable single-letter names: `d_2`, `c_2.a(b_2.BounceInUp)`, `animator.c` and `animator.a(...)`. That makes the entrance effect hard to follow and change. The code should use the animation library's readable API, and the bounce-in-up behaviour on first appearance must stay exactly as it is.

Today, when a card's position is greater than `lastAnimatedPosition`, the adapter builds a `d_2` through `c_2.a(b_2.BounceInUp)`. It then sets field `c` to 1000L and calls `a(card)`. From how they are used, `c` is probably the duration and `a` probably starts the animation on the view, but the names say nothing. I will switch to `YoYo.with(Techniques.BounceInUp)` held as a `YoYo.AnimationComposer`, set `duration = 1000L`, and call `playOn(launchersViewHolder.card)`. The position guard and the update to `lastAnimatedPosition` stay as they are, so cards still bounce only the first time they are shown.

The same pattern appears in the other adapters, the list fragments, the wallpaper loaders and HomeAnimationTask. Changing all of them together removes the old `com.daimajia.a.a` imports everywhere. The build probably needs to depend on the library's real package, which I still need to check. A test should confirm that only positions above the last one animate and that the duration stays 1000ms.